The store-list request in ArroundHotStoreActivity, and the matching ones in the other screens, go through an HTTP helper with unclear names like b_2.aE, .b and .a. These calls are hard to read and maintain. They should use the OkGo client's own readable API. The request parameters and callbacks must stay exactly as they are.

Right now loadStores posts to the shop index endpoint through b_2.aE. It chains .b calls for lat, lng, site_id, cat, order, page, an empty keyword, limit 10 and tuan_limit 0, then hands an ArroundHotStoreCallback to .a. The helper's names say nothing about what the calls do. The chained calls look like OkGo's request builder, probably OkGo.post, params and execute, so I'll switch the import to com.lzy.okgo.OkGo and use those names. Wrapping b_2 in a small local helper would only add another layer of unclear names.

I keep the URL, every parameter name and value, and the order unchanged so the server sees the same request. The callback class also stays the same. It probably has to work with OkGo's callback type, which I still need to check. The other screens need the same switch, including the cast-heavy chain in OneofSortActivity, which becomes a PostRequest. A test should check that the form fields sent match the current set.